The playlist parsing code and the media providers depend on homegrown helpers: a standalone builder type, a string-emptiness utility and custom list/query wrappers. These duplicate what a well-known library already offers. Move this code onto standard library equivalents, keeping behaviour the same, so there is less bespoke code to maintain.

In the PLS playlist parsing, each entry is built with the standalone MediaItemBuilder. A missing or empty TitleN falls back to the FileN key name, and that check uses StringUtils.isEmpty. The providers and MediaItemUtils follow the same pattern: the builder type, StringUtils.isEmpty, and in one place ImmutableLists.copyOf over ItemQuery. I want every one of these files to use the nested MediaItem.Builder and Guava's Strings.isNullOrEmpty. Doing only some of them would leave two idioms side by side.

isNullOrEmpty treats null and "" as empty. That matters here because getProperty returns null for a missing key. I am assuming StringUtils.isEmpty did the same, but I still need to confirm it. Whitespace-only titles probably stay as they are and are not replaced.

A test should cover the fallback title for a PLS entry whose TitleN is missing and one whose TitleN is empty. It should also check that the entry id keeps the entry number as its fragment.